The celebration data from the server can't be used properly. The task configuration arrives as a structured list but is held as a plain string, so each party task can't be read. The celebration type, the party notice flag and the page URL are dropped entirely. The app needs all of these to show the celebration party correctly.

Right now CelebrationBean keeps last_score, level, task_config and wish_score. task_config is a String, so anything that needs individual tasks has to parse that text by hand, or it gets nothing when the payload carries an array. I'm changing it to a List<PartyTaskConfig> with a matching getter and setter. This follows the other beans I'm touching, where wishList and NewPkRecommendList's data move from String to typed lists. I'm also adding celebration_type, celebration_party_notice and url, with accessors named after the JSON keys.

I make the two new numeric fields Integer, not int, so a missing field stays null instead of turning into 0. Callers have to handle that null. Every caller of getTask_config or setTask_config that expects a String needs a look and an update. A test should deserialize a sample payload and check three things: task_config comes back as a populated list, url and the two integers are filled in, and the integers are null when their keys are absent.